The title text in ComposeLambda still declares its style with the unclear type name bj2. Other screens are moving to readable Compose names such as TextStyle. This local should use the same name so the code reads consistently and the style's role is obvious at a glance.

In the branch that sets up the title, the code reads the `g` field of the typography object (`wm2`, fetched via `composer.j(ym2.a)`) into a local typed `bj2`. It then passes that local as the style argument to `ki2.b` along with the title modifier, colour and weight. The cryptic `bj2` makes it hard to see that this is a text style. Related files now call the same typography fields `TextStyle`, and alignment and colour-scheme types get similar renames. So the fix here is only to change the declared type of `titleStyle` to `TextStyle` and leave the expression and the call untouched.

This only works if `TextStyle` is the actual renamed type that the `wm2` fields return. I still need to check that the class and its imports are renamed project-wide, or this will not compile. Behaviour does not change. A compile plus a quick render of the title confirms it.